The run harness that opens a screen and prints what it shows cannot pull to refresh or pull up to load more, so list screens built on the pull-to-refresh layout can't be exercised past their first page. Also, while the harness waits, work the app posts to the main thread with a delay seems never to run, because the main looper's clock does not move. I want a way to drag a finger over a view, and I want waiting to let both real timers and delayed main-thread posts fire as time passes.

Right now `runUntil` loops until the condition holds or the deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. `idle()` only runs messages that are already due on the looper's own clock. That clock probably stays still under the paused looper, so anything posted with a delay, such as a deferred list update or a finish after a toast, waits forever, even though background timers keep advancing on wall time.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`. This moves the looper clock by the same 20 ms the thread then sleeps, so the two clocks stay roughly in step. I'm not using something that runs every queued task up to the end, because that would fire far-future or repeating posts far too early and might never stop. The looper clock may lag wall time slightly, since the condition check and idling take time of their own. That is acceptable. `runFor` still delegates to `runUntil` with a condition that is always false, and I'll reword its comment to say that both clocks advance.

For pull to refresh, I'll add `drag(View, dy)`. It dispatches a down event at the view's centre, then two moves, to half of dy and to the full dy, then an up event at centre + dy, with times starting from `SystemClock.uptimeMillis()`. The new `PullToRefreshLayout` records downY on ACTION_DOWN and acts on ACTION_UP only when the distance exceeds 60dp and the content can be pulled. Callers must therefore pass more than 60dp in pixels, and the content must already be at the top or bottom. A test should check that dragging a list that is at the top triggers `onRefresh`, that a short drag does nothing, and that a `postDelayed` runnable fires during `runFor`.